A chat session's context can only be started under a freshly generated session id, so a conversation cannot be resumed or started under an id that already exists, such as when a user reopens a session from their history. The context also keeps too little about the session. Later steps need to know which user owns it, the assistant and the skills it offers, the agent that generates reports, and whether deep thinking and report editing are on. Without that, each step has to look these up again or cannot behave per session.

Context.create currently builds a session from the slide environment, assistant id, root, dialog and business page ids, and the current skill. It always makes the session id itself from a random UUID with the hyphens stripped. It stamps the time and caches the context in FlowCacheData under that id. It also records the root page against a RootPageIdContext. Nothing else about the session is kept, and a caller that already holds a session id has no way to get a Context registered under it.

That gap matters now. The slide-opening code in GaiUtils is being reworked so that newContextInSlide accepts a session id, or invents one when it is empty, and only creates a context when a new session is requested or no cached context exists for that id. That is how opening a historical session reuses what is there. So I need a create that takes the chatSessionId explicitly. I keep the existing create signature and have it generate the UUID string the same way as today and delegate to the new overload. Callers such as the new simple-chat path keep their behaviour. I prefer this to moving id generation out to every caller: the registration into FlowCacheData and the root-page mapping stays identical on both paths.

For the extra session state, I add plain fields with getters and setters. These cover the user id, the Assistant DTO, a list of skills, the report-generation agent id, and two booleans for deep thinking and report editing. Only userId is filled in by create, from RequestContext.get().getCurrUserId(), because the request that opens the session is the one whose user owns it. Later work may run off that request. The rest is set by whoever knows it. The slide path, for instance, sets the skill list from SkillService.getList for the assistant, and the report-edit flag can come from the stored session row. I also add a static needCheckLicense(Context) that callers can ask before using a skill; for conversations it answers true.

Edge cases: skillList starts as an empty ArrayList so readers never get null on a fresh context. The setter can still store null if a caller passes it, so callers should pass lists. reportGenAgentId defaults to 0 and both flags default to false, so an untouched session behaves as before. Calling create with a null or empty id is not guarded here. The GaiUtils path fills in an id before calling, and other callers should do the same.

Beyond this class, GaiUtils and ChatService are changing alongside. The history lookup, feedback and cancellation in ChatService work in terms of chatSessionId and Context. Any code that fills in the assistant, report agent or flags still needs a look to confirm it uses the new setters rather than the page cache. Because create reads RequestContext, anything that builds contexts outside a request would need checking too.

A test should pin down a few things. Create with a given id keeps exactly that id, and FlowCacheData returns the context under it. The original create still yields a hyphen-free UUID id. The root page maps to the session in both cases. userId equals the current request user. A new context has an empty, non-null skill list and default values for the other new fields.